The in-app news/H5 page screen misbehaves in several ways. The "nerv" JavaScript bridge is attached to every page it opens, including outside sites, when it is only meant for our own H5 pages. Links with non-web schemes such as tel: or app links load inside the WebView and fail instead of opening the matching app. A late payment result can crash the screen after it closes. The WebView is never torn down. The parking-list page check after returning from another screen never matches. Pages do not reload when the network comes back on Wi-Fi-only devices. All of these should be fixed.

Right now the screen loads either a full URL or `TitlePersonnelObj.h5_adress + adress`. It then attaches `NewsActivity.Interface` as "nerv" without any condition. That bridge exists for our own H5 pages, so I only want it attached when `adress` is a relative path (it contains no "http") or when its host matches the host of `h5_adress`. I compare only the parsed hosts, ignoring case, and not the full string prefix, because the scheme or path of `h5_adress` may differ from what callers pass in. If `h5_adress` has no host, the helper returns false, so a full external address gets no bridge. I put this in a small private helper. An allow-list of hosts would be more flexible, but nothing in the code suggests more than one trusted origin.

In `shouldOverrideUrlLoading`, every URL goes to `view.loadUrl(url)`. That is correct for http and https, but a tel:, mailto: or app-scheme link just produces an error page in the WebView. For anything that is not http:// or https://, I fire an ACTION_VIEW intent and return true. If no activity handles the intent, I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. Web links keep the current behaviour.

The payment-result handler calls `webView.loadUrl("javascript:appPayResult(...)")` directly. The result can arrive after the screen is gone, and once I start clearing the field in `onDestroy` that becomes a null dereference. So the call needs a null guard.

In `onDestroy` I look up the layout's own WebView by `R.id.webView` and call `destroy()` on it so it releases its resources. I set the `webView` field to null only when it points to that same view. I'm not certain the field always refers to the layout instance, so I won't clear something I didn't destroy. Every other use of `webView` in the file already checks for null or should, and I still need to look over the remaining callers to confirm.

`onActivityResult` skips the cookie refresh for the parking list page by comparing `adress` with "page/parkingpay/parkingList". The value callers pass probably starts with a leading slash, which is also what makes `h5_adress + adress` form a valid path. As written, the comparison never matches, so I add the slash to the literal. I should check the callers to be sure the slash form is what they actually send.

The connectivity receiver requires both `mobNetInfo` and `wifiNetInfo` to be non-null before it checks whether either is connected. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so the failed page never reloads even when Wi-Fi is back. I change this to check each network separately for null and connected, and accept either one.

Tests should cover these cases. The bridge is present for a relative address and for a same-host URL, and absent for a different host. A tel: link starts an intent and returns true, and does nothing when no app handles it. A pay result delivered after destroy does not crash. A Wi-Fi-only connectivity broadcast triggers the reload. The slash-prefixed parking list address skips the cookie refresh.